Request signing in the team/friend list screen builds the sign through throwaway locals, and so do several other screens. The signing code should read as one expression that matches its comment, so every request is easy to check against the md5(createTime + params) rule. Request behaviour must not change.

In teamActivity the friend_list request serialises params with Gson into a local s. It hashes time + s into a local psw and puts psw into the header as "sign". Each local is used once, so they only add names a reader has to trace. I am inlining them into a single header.put("sign", MD5.getMD5Str(time + new Gson().toJson(params))) call, the same shape shartActivity already uses. That is better than adding a shared helper, which would touch the signing rule in many places at once.

Order is the real risk. The JSON has to be taken after GlobalParams.encrypt has filled params, and "sign" has to be added only after hashing, so it never becomes part of its own input. Inlining keeps both. I am doing the same in MainActivity and UserinfoFragment, where I'll also drop leftover locals and unused imports. A test should pin down that the sign for a fixed time and params is unchanged.